In the source-of-funds screen, a reply for request 247 or 270 is handled straight away as if it were request 261, so the user never sees the server's message. The user should see that message first, and only after tapping OK should the 261 flow run.

In handleError, ids 248 and 249 build the confirmation from the exchange-rate response. Ids 247 and 270 take the ServerResponse data and call onResponse with request id 261, "OK" and null. That treats the reply as the 261 response right away. The server's text is never shown to the user, and whatever 261 starts happens without the user agreeing to it.

I want to route these two ids through showRetryPromptWithText, passing the same data, 261, "OK" and null. The prompt shows the message, and its OK opens 261. I assume that helper sends 261 on to the normal response path when OK is tapped, but I still need to check that, and to check what happens if the prompt is dismissed. The data may be null or empty, so I should see how the prompt handles that case. The doc comment above handleError needs updating to match. A test should feed 247 and confirm that a dialog shows the server text, and that 261 runs only after the positive button is clicked.